When an anchor revokes a running timed lottery, the screen switches to the revoked summary. But the countdown keeps running, and when it reaches zero the screen leaves the summary and opens the send screen. A revoked lottery should stay on its summary after its time is up.

In LotteryRevokeActivity, a CountDownTimer is created only for a timed lottery (type 0). It is cancelled only in onDestroy. After a successful revoke, showRevokeInfo sets the header and hides the timing and rush layouts, but the timer keeps ticking. When it finishes it still takes its normal path, which probably opens the send screen and finishes the activity. I plan to cancel the timer inside showRevokeInfo, with a null check, because rush lotteries never create one. Doing it there covers every route to the revoked summary instead of a single click handler. The field's comment should then name both cancel points.

The test opens lottery 9001, revokes through the dialog, and waits for ll_revoke_success to become visible. It then advances the main looper past the time remaining in the fixture. The fixture had 600 seconds left, so it idles 601. Finally it asserts that the activity is not finishing and that no next activity was started.